Call sites that load nearby users, like RecommendFragment's paging request, still use the old service accessor, request method and scheduler transformer. These entry points have been renamed across the friend API, RxUtil and routing layers. Move every caller to the new names so the project builds consistently.

Today loadNearbyUsers in RecommendFragment gets the friend service through FriendApiServiceProvider.getService(), calls getNearbyUsers with PAGE_SIZE, offset, genderFilter, suggest, longitude, latitude and stage, and composes with RxUtil.applySchedulers(). The provider, the service method and the transformer are being renamed to getFriendApiService(), getNearUserPage() and ioToMainTransformer(). NearbyActivity gets the same treatment, and the routing calls in the inbox screens move to navigate and navigateVia. So this call has to follow, or it stops compiling. I keep the argument order and the V2ApiResultCallBack<NearbyData> subscriber exactly as they are, so the onFail handling (a toast only for 10002, refresh ended on every failure) does not change.

I am renaming instead of keeping a deprecated alias for the old names, because the alias would leave two paths to the same request. I still need to check that ioToMainTransformer really does the same io-to-main threading that applySchedulers did. A test should confirm that paging still sends the current offset and that failures still end the refresh.